The signal map remote data source no longer fits the shared request-callback helper. The helper and its mappers probably now resume the coroutine with an untyped result, so the rooms, at-home and delete calls no longer line up with the typed results they promise. The public signatures must stay as they are. Getting rooms, adding and updating a room still return a list of rooms, the at-home check still returns a boolean, and deleting a room still returns Unit. Errors must still arrive as the same DataException, so the callers in the repositories do not have to change.

Each method here wraps a Retrofit call in suspendCancellableCoroutine and hands the continuation, a mapper (RoomDataMapper, IsAtHomeMapper, EmptyMapper) and the provided callback to the shared callback helper. The coroutine's type comes from the method's return type, so getRooms, the add-room call and updateRoom build a continuation of Either<DataException, List<RoomData>>. isAtHome builds one of Either<DataException, Boolean>, and deleteRoom states Either<DataException, Boolean> for its local value. That only works if the helper can resume a continuation of each specific type. The helper's signature needs a look, but it probably now takes a continuation of Either<DataException, Any> for every mapper, so none of these typed continuations fit.

The fix I want keeps the methods' return types. I will write suspendCancellableCoroutine<Either<DataException, Any>> explicitly, so the continuation matches what the helper expects. Then I narrow the result with the Either map extension from the commons base package, which needs a new import: a cast to List<RoomData> for the three room calls and to Boolean for isAtHome. For deleteRoom I only widen the local value to Either<DataException, Any>. The conversion to Unit after it ignores the value, so nothing else has to change there. Making each mapper generic and typing the helper per mapper is another option. It would spread into every other data source that uses the helper, though, and the unchecked casts stay in this one file, next to the mapper that makes each value.

As for edge cases, map only touches the Right side, so a Left DataException passes through exactly as before. The List<RoomData> cast is unchecked because of erasure. A mapper returning the wrong element type would only fail later, when a caller reads an element, while the Boolean cast would fail at once with a ClassCastException. That is acceptable only because each call is paired with its own mapper. I will keep that pairing intact and accept the unchecked-cast warnings on the three room calls. Cancellation and the continuation handling are untouched, since only the type argument and the final map change.

Repository and use-case callers should not need edits, because the public signatures stay the same. I still need to confirm that nothing else in this file resumes one of these continuations with a specific type. I also need to check that the Either map extension keeps the left type, so that the result is Either<DataException, List<RoomData>> and not something wider.

Tests should pin down several things. getRooms, the add-room call and updateRoom should return a Right holding the list the mapper produced. isAtHome should return Right(true) or Right(false) as the mapper reports. deleteRoom should return Right(Unit) on success. For each method, a failing call should come back as the same Left DataException without being wrapped or altered.